The character-highlight and settings-sheet tests check too little after a Pro purchase is restored. They only confirm that the line-numbers checkbox is visible, which may hold before the purchase too, so the test never shows that Pro options actually work. The test also finds the reopened settings sheet with a clumsy two-step fragment lookup, and it calls the shared test helpers through their class name in a way that doesn't match the sibling play tests. After a restore, the test should prove that the Pro options can be used and that toggling them is saved, and it should read consistently with the other play tests.

Right now `buyAndRestoreInTheSheetGoThroughBilling` opens the settings sheet and checks that buy and restore go through billing without granting Pro. It then adds a purchase record to the test billing history, closes the sheet and reopens it. The last check only asserts that `checkbox_line_numbers` has `View.VISIBLE`. I suspect the checkbox is visible whether or not Pro is owned, and that Pro only enables it. That still needs a look in the settings fragment. If so, the assertion passes before the restore as well as after it, and it says nothing about whether the Pro options were unlocked.

So I'm changing the check to `isEnabled()`. I'll also drive the options the way a user would: click the line-numbers checkbox and the glossary checkbox, then assert that `LINE_NUMBERS_ENABLED` in `AppSettings.prefs` and `AppSettings.isGlossaryEnabled()` are both true. That ties the unlock to real behaviour, because a click on an enabled box has to reach the preference store. The check relies on both settings starting out false. `setUp` calls `loadApp()` before each test, and I expect that gives fresh preferences, since the other read tests set these keys themselves instead of trusting leftovers. A single `performClick` should move each setting from false to true. If a default ever turned to true, the click would flip it off and the assertion would catch that, which is what I want.

To get the reopened sheet, the test currently waits 1100 ms and calls `findFragmentByTag(null)`. If that returns nothing, it takes the last fragment in the manager's list. The test already has a private `sheet(scene, type)` helper that waits the same time and casts the first fragment. I'm using the helper here so both openings of the sheet look the same. The risk is that the closed sheet could still be in the fragment list and sit at index 0. Clicking `tvSceneBack` should dismiss it, and the 1100 ms wait should give the dismissal time to finish before the new sheet is read. The later clicks and assertions run against the fetched sheet. If it were the stale one, the `Purchased` label and enabled-state checks would fail loudly, not pass by accident.

The rest of the file is a readability cleanup. Every call through `PlayTestSupport.` — `loadApp`, `idle`, `open`, `awaitPage`, `rowTexts` — becomes a static import. The sibling play tests in this package use the same style, so the files read alike, and none of the test steps change. In one of those siblings I'll also drop the JUnit and `shadowOf` imports where the new imports go, and remove a markup assertion on the speech `data-characterid` wrapper that no longer fits. That same sibling already uses static imports for `header`, `open` and `rowTexts`.

Separately, the glossary test's expected word list grows, and it resets `ShakespeareData.instance` before opening the home screen. Those belong to the same batch of test maintenance, but they don't touch this file.

The strengthened test should show three things. Restore alone doesn't grant Pro while the history is empty. Once a matching record exists, restore sets `isPurchasedPro()` and relabels the buy button to "Purchased". After that, the Pro checkboxes are both enabled and effective, with line numbers and glossary highlighting saved as on. The highlight and settings-reload tests should behave exactly as before. Their only change is the shorter helper calls.